When a signed-in session is resumed and its profile is still being fetched, the auth screen host already renders its route body, even though no stage exists yet. The host should hold off until the profile is ready, so nothing is drawn for a session that has no destination.

Right now AuthScreenHost always invokes the remembered ComposableSwitchLambda2 body inside the CompositionLocalProvider that supplies AppLocals.debugMode. The resume job first writes isResolvingSession and isSignedIn from the persisted token, probably along with the session epoch, and only later settles hasReadyProfile. For that stretch the body composes against a signed-in state that has no stage and may act on routes or updates too early. I gate the invocation on appState: when isSignedIn, isResolvingSession and !hasReadyProfile all hold, the provider stays but the body is skipped. Once hasReadyProfile turns true, or resolving ends, the body composes again.

I keep the debugMode provider in place and only make the invocation conditional. I also leave the remember keys alone, so the body lambda is not rebuilt. Signed-out resolving and background refreshes with a ready profile still compose the body, as they do today. A resume that ends in BonjourResult.Refresh clears isResolvingSession, which should let the host render again, while BonjourResult.Error leaves it set.

Tests should check three things. The body is absent while signed-in, resolving and without a profile. It appears once the profile is ready. It also appears when resolution ends in BonjourResult.Refresh.